The garbage overview screen cannot get its view model through the normal lifecycle machinery. Right now AppServices builds a GarbageOverviewViewModel directly. The callers pass the result to ViewModelProviders.of, which needs a factory and not a finished instance. The repository wiring should stay the same, but the screen needs a lifecycle-managed view model, so that it survives configuration changes and is cleared properly instead of being made by hand on every call.

At present createGarbageOverviewViewModel gets the "garbage" SharedPreferences and both DAOs from GarbageModuleDatabase. It makes a new AppExecutors, fetches the shared GarbageDataRepository through companion.getOrCreate, and then calls new GarbageOverviewViewModel(repository) and returns that. The callers hand the result to ViewModelProviders.of, which expects a ViewModelProvider.Factory. A ready instance is the wrong shape there, and building one by hand also skips the provider's retention. So I am changing the return type to ViewModelProvider.Factory. The method builds the repository once and returns an anonymous factory whose create method wraps that repository in a GarbageOverviewViewModel.

I am keeping the method name and the inline wiring, so the callers' argument stays the same. I am not pulling in a separate factory class, because the method already holds everything the view model needs. The repository is made final here, though as an effectively final local the anonymous class could capture it without that. The cast to T inside create is unchecked, and it ignores modelClass. That is fine as long as this factory is only ever asked for a GarbageOverviewViewModel, but every caller still needs a look to confirm that. The repository is built when the factory is built, even if the provider then hands back a retained instance. That costs little because getOrCreate probably reuses the existing repository. A test should check that create returns a GarbageOverviewViewModel backed by that repository, and that the provider gives back the same instance across repeated lookups.